The workbook writer emits its BIFF globals records using bare hexadecimal record type numbers: the country, boundsheet, EOF, interface, codepage, protection, window, precision, palette records and others. Reading or reviewing that code means looking up each number to know which record is being written, and a mistyped value would be hard to spot. The record types should be written using the project's existing named record identifiers, so the writing code is readable and consistent. The generated .xls bytes must stay exactly the same.

The globals-writing methods of XLSBiffDoc currently pass raw literals as record types to writeInversShort, placeShort and place0. Examples include 0x8c for COUNTRY (which the comment names), 0x85 in biff_boundsheet_write_first, 0x0a in placeEOF, and 0xe1, 0xc1 and 0xe2 in prepareMagicInterface. The largest group is in write_bits: 0x42, 0x0161, 0x013d, 0x9c, 0x19, 0x12, 0x13, 0x01AF, 0x01bc, 0x40, 0x8d, 0x22, 0x0e, 0x01B7 and 0xda. After those come 0x3d in write_window1, 0x0160 after the magic styles, and 0x0092 for the palette. Only the COUNTRY and CODEPAGE writes carry a comment saying what they are, so nothing else tells the reader which record each number stands for.

The project already has a BiffRecords holder with named BIFF record constants. It probably exists for the reading side or for other writers. Because nothing else needs to change, I refer to those constants in place of the literals: BIFF_COUNTRY, BIFF_BOUNDSHEET, BIFF_EOF, BIFF_INTERFACEHDR, BIFF_MMS, BIFF_INTERFACEEND, BIFF_CODEPAGE, BIFF_DSF, BIFF_TABID, BIFF_FNGROUPCOUNT, BIFF_WINDOWPROTECT, BIFF_PROTEC, BIFF_PASSWORD, BIFF_PROT4REV, BIFF_PROT4REVPASS, BIFF_BACKUP, BIFF_HIDEOBJ, BIFF_1904, BIFF_PRECISION, BIFF_REFRESHALL, BIFF_BOOKBOOL, BIFF_WINDOW1, BIFF_USESELFS and BIFF_PALETTE. The name BIFF_PROTEC is unusual. I use it as it stands rather than renaming it, since renaming would touch other users of the constant. I could have added private constants inside this class instead, but that would create a second copy of the same table that could drift from the shared one.

I only replace the record type arguments. The record lengths and body values stay literal: the 4 and 2 lengths, 0x04b0 for UTF-16, 14 for the function group count, 18 for WINDOW1, and the precision value 1. Those values are data, not record identifiers, and each one carries its own meaning at its call site. The order of the writes and the loops, such as the TABID loop over the sheets, stay as they are.

The main risk is a mismatch between a constant and the literal it replaces, which would silently corrupt the workbook. Before relying on the shared constants, I still need to check each value in BiffRecords against the number it replaces. The 1904 and PRECISION records are easy to mix up, and so are PROT4REV and PROT4REVPASS, so those pairs need particular care. I also need to check the constant types: if they are declared as short or int, they must pass to writeInversShort, placeShort and place0 without a cast that changes the value. Values such as 0x01bc and 0x0161 fit in a short, so there should be no sign problem either way.

Nothing outside this file should need adjusting. The constants are presumably public or package-visible already, so the only possible addition is an import if BiffRecords lives in a different package, and I still need to check that.

A test should pin the output byte for byte. It should generate a workbook with a few sheets, a non-default palette and a country code, and compare the globals stream with the output before the refactor. A narrower test could assert the record type sequence from the globals stream against the expected numeric values. That way a wrong constant is caught directly rather than only through Excel refusing the file.